CalendarCard, the month-grid view, still loads its right, wrong and not-done circle colors through an unclear `unnamed.ResourceIds` class instead of the app's generated resource class. The sibling chart and dialog classes have the same problem. The view needs to resolve these colors from the app's real resources so it builds and renders correctly.

In `init`, CalendarCard reads three colors through `AppContext.getContext().getResources().getColor(...)`: `rightColor`, `wrongColor` and `notDoneColor`. Each id comes from `ResourceIds.color.*`, imported from `unnamed`. It is unclear what that class is. The ids the resource system actually generates live in the app package's `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. I'll swap the import and reference `R.color.rightColor`, `R.color.wrongColor` and `R.color.notDoneColor`, keeping the same resource names so the day circles keep their colors.

Keeping `ResourceIds` as an alias or wrapper would leave a second, unclear source of ids in place. Pointing straight at `R` matches how the rest of the project should resolve resources. The same swap is needed in ChartUtils and the dialogs. Those also carry `ResourceIds.ColorRes`, `id` and `layout` references, plus `unnamed` chart and fragment types that need their real packages. I still need to check that the three color names exist in the resources. A build, plus a render of CalendarCard with each day state, should confirm the colors resolve.